In PalTeahouse, the `int[]` first parameter of `buildBuddyBodyInfo` and `limitNicknameLengthMateTavern` is called `cafeItems`. That name suggests it carries data, but neither method reads it. The parameter should be named plainly as unused, matching the helpers being tidied elsewhere. Readers and callers should not assume it affects the result.

Both static helpers in PalTeahouse take an `int[]` as their first argument and name it `cafeItems`. The body of `buildBuddyBodyInfo` works from `height` and `weight` after a redundant CRC32 step. `limitNicknameLengthMateTavern` works from `nickname` and `maxLength` after an Adler32 loop. I should confirm that neither body touches the array before renaming it, but as far as I can tell it is inert. Its current name suggests otherwise. Similar helpers in the other classes are being renamed to `unused`/`unused2`, or to descriptive names such as `nickname` and `maxLength`, so following the same convention here keeps things consistent.

Renaming a Java parameter changes neither the signature nor the bytecode contract. Callers stay the same. I won't remove the parameter: that would break every call site and drift from the sibling helpers. Behaviour is identical, so existing tests should still pass. A test can pin down that passing null or any array for that argument gives the same output.